The custom views (CommonToolBar, PressTextView, PressImageView, FlatButton, CommonLoadingView) read their XML attributes from a hand-maintained styleable array holder instead of the generated resource styleables. If that holder drifts from the declared attrs, views silently read the wrong attributes. They should use the project's own styleables. PressImageView's superclass and CommonToolBar's margin-helper imports should also point to their proper, readable locations.

Each of these views calls obtainStyledAttributes with an array from ToolBarStyleables in app.ui.click and then reads values by numeric index. CommonToolBar reads getDrawable(0) and getDrawable(1), and PressImageView reads index 1 as the pressed color. Those indices only mean something if the array order matches the declare-styleable order. A parallel hand-kept array can drift from it without any build error. Switching every call site to R.styleable.X ties the arrays to the generated resources, so the existing index comments stay true. FlatButton doesn't import com.ss.android.tutoring.R yet and needs that import. The others already have it, and CommonToolBar probably gets R from elsewhere; I should confirm that.

I'll keep the numeric indices rather than move to the named R.styleable constants. That keeps this step small, but it means I have to check each index against the declared attr order. PressImageView extends a class with the unclear name p0.b.h.l, and I'll replace it with AppCompatImageView. CommonToolBar's margin helpers move to app.ext. Once nothing uses ToolBarStyleables, it can be deleted. A test should inflate each view with its attributes set and assert the resulting drawables, colors and flags.